Several Robolectric test classes each build their own fake GPS fix, each fetch the conf menu entries from the application, and each read a data file with Jackson to count its "data" items, all in near-identical code. The runway map test has its own private location builder, and the help list test builds the same Location inline. I want these repeated bits to live in one place in the shared test support, so the tests read more simply and stay consistent when the fixture logic changes.

RunwayMapFragmentTest has a private static location(latitude, longitude) that creates a Location for LocationManager.GPS_PROVIDER, sets the latitude, longitude and the current time, and returns it. HelpListFragmentTest writes out the same four setup steps inline for setLastKnownLocation. DashboardFragmentTest has a private entries() that casts the application to AbstractApplication and calls getMenuEntries(), and TestSupport.open and MainActivityTest repeat that cast. DashboardFragmentTest and VideoWidgetTest each pull in ObjectMapper and File to count the items under "data" in a file under dataDir(). The fix is to give TestSupport three static helpers: location, entries(activity) and dataItems(path). I'm not making a base test class, because the tests already call TestSupport statically and an extra inheritance layer would only add structure.

In the runway map test, the three simulateLocation calls switch to TestSupport.location, the private helper goes away, and the android.location.Location import is no longer needed. The behaviour has to match exactly: GPS provider, the same coordinates, and a time from System.currentTimeMillis(), so the location still counts as fresh. The assertions should stay as they are. At 45.40, 6.59 the test expects the too-far toast and no marker. At 45.28, 6.59 it expects exactly one more child, centred near 256. The other test files need their now-unused imports removed. Running the suite unchanged is the check that the refactor keeps behaviour the same.